The audio cache directory path is resolved once and then kept for the whole process in a static field. If the first lookup happens before an application context exists, or under a different application (as in tests that each get a fresh app and cache dir), every later caller gets the stale location. The path should always reflect the current application's cache directory.

Right now getDirectory in AudioCacheMap fills a static volatile File on its first call. It reflects into ActivityThread.currentApplication for the context's getCacheDir, falls back to java.io.tmpdir if that yields nothing, and appends DIRECTORY_NAME. After that the cached value is returned forever. Two things make this wrong. An early call with no context pins the tmpdir fallback even once an application exists. And under Robolectric each test gets a new application with its own cache dir, so the new AudioCacheMap tests, which write files under map.getDirectory(), would land in a directory left from an earlier test.

I could reset the field from tests or key it on the current context, but resolving the path is cheap, so I'm dropping the static field and computing it on every call. The fallback to tmpdir and the swallowed reflection exception stay as they are. Callers that compare paths across calls should probably get a look. A test should check that a file made under getDirectory() is found and deleted when an entry is evicted.